The crop and erase screens each copy the same steps for turning a touch on the image view into a position on the bitmap's pixels. Keep this mapping in one shared place so both screens map touches identically and a future fix only needs making once.

Today FreeCropActivity and EraseActivity each build a Matrix, invert the ImageView's image matrix into it, and map the touch point through it in place. EraseActivity also needs that inverse afterwards, since it uses mapRadius on BRUSH_WIDTH so the brush keeps its on-screen size. FreeCropActivity only needs the mapped point. I'll add a static helper to Common that takes the ImageView and the float array, maps the point in place, and returns the inverse matrix. Returning the matrix lets the erase screen keep its brush scaling without inverting a second time. The crop screen can just ignore the return value.

Common needs imports for Matrix and ImageView. FreeCropActivity no longer uses Matrix, so that import goes. EraseActivity needs an import of Common and probably still needs Matrix for its local variable. Behaviour has to stay exactly as it is now: if invert fails on a singular matrix, the inverse stays as a new Matrix, the point passes through unchanged, and mapRadius returns BRUSH_WIDTH unchanged. A test should check that a view point maps to the expected bitmap pixel under a scaled fit, and that the returned matrix scales a radius correctly.